Spirometry calibration values are inconsistent in scale. The expiration gain correction is currently stored as a plain factor near 1. Other relative values, such as the relative inspiration volume, are stored as thousandths. The calibration history table should display these relative volumes as real ratios with three decimals, not as raw integers. Storage should use thousandths consistently, and the display should stay readable, so that operators can judge calibration quality at a glance.

Right now the calibration test expects getExpirationGainCorrection to be close to 1, within 0.03. That means the gain correction is kept as a raw ratio, while the other relative fields on the saved calibration are probably integers in thousandths. I want one convention. The gain correction becomes thousandths too, so a perfect calibration stores about 1000 and the tolerance scales to 30. The activity code that computes and saves the calibration has to multiply accordingly, and anything that reads the value back, such as the flow correction applied during measurement, probably needs a look so it divides by 1000 before use. Otherwise readings would come out off by a factor of a thousand.

On the display side, SpirometryCalibrationHistoryTable should render those thousandths columns as value / 1000 with three decimals. I could format in the model getters instead, but keeping integers in storage and formatting only in the cell factory leaves persistence untouched. The test should pin this down end to end. It adds the saved record to a fresh table, puts the table in a Scene so cells are created, runs applyCss and layout, and collects the text of every .table-cell. Then it checks that the formatted relative inspiration volume appears. The expected string uses Locale.ROOT, so the cell formatting must also be locale-independent, or the test breaks on locales that use a comma as the decimal separator.